On the project detail screen, a company whose role type is "投资方" (investor) loses its own info section, ll_self_info, whenever it does not appear among the project's participants. Investors should still see that section. All other role types should keep the current hide-when-not-listed behaviour.

In onResume the closure walks the participant list. When an entry matches, it sets visibility and breaks. Every entry that does not match runs an else branch that sets ll_self_info to View.GONE. A second else, tied to the outer condition (probably an empty or missing list), also hides ll_self_info. Neither path looks at the current company's role. So an investor, who is likely never listed as a participant, always ends up with the section hidden.

I'll turn both else branches into else-if branches. Each will check that activity.companyBean?.companyRoleTypeName is not "投资方" before hiding the view. That leaves the match-and-break path and the scroll to cooperateTop unchanged. Because the call is null-safe, a null companyBean compares unequal, so the view is still hidden as it is today. The investor path relies on ll_self_info being visible by default or being set visible elsewhere; I still need to confirm that.

Tests should cover three cases. First, an investor with no matching participant keeps the section visible. Second, a non-investor in the same situation has it hidden. Third, a null companyBean has it hidden.